In TransitGisManager, the injected DataStore is stored in a field called `config`, and the constructor parameter is named the same way. That reads as if it were a configuration object, which misleads anyone tracing where the GIS endpoint and detector state come from. Rename it so the name says what it holds, with no change in behaviour.

The manager takes a DataStore in its constructor and keeps it in a package-private field named `config`. It then hands that same object to DataSourceAdapter and to ActiveTrip.create when it lazily starts the transit detector. It also reads `gisEndpoint` from it when it issues the grid fetch. The name is confusing because the SDK key comes from a different place, GallevoSharedPreferences' getConfiguration(). Two different things get called "configuration" a few lines apart. I'm renaming both the constructor parameter and the field to `dataStore` so the name matches the type.

This is a pure rename. I'm keeping the field's package-private visibility and non-final modifier as they are, so only the spelling changes. Every use inside this class moves over: the constructor assignment, the two call sites in the detector-start branch, and the endpoint lookup. The field isn't private, so other classes in the same package could read `manager.config` directly, and I still need to search the package for such reads before finishing. The change is behaviour-neutral, so no new test is needed. The existing behaviour should stay pinned: the detector is created once with the same store instance, and the fetch uses that store's `gisEndpoint`.